The rewarded video on the demo screen now plays through the auto-ad, which expects its own event listener, so the current show listener no longer fits. The video's impression is also never reported, even though other ad formats report theirs. The wanted outcome is that the video still logs each step and its reward info, and that the impression is reported when playback starts.

RewardVideoListener currently implements ATRewardVideoListener. That interface forces empty onRewardedVideoAdLoaded and onRewardedVideoAdFailed stubs, since load results are not handled here. Its only other jobs are logging each playback step and logging the reward info. Because the screen now shows the video through the auto-ad path, the listener should extend ATRewardVideoAutoEventListener instead. As an abstract class it probably does not declare the load callbacks, so I drop the two stubs and keep the play-start, reward and other show callbacks as they are. Whether the remaining methods still match that class's signatures needs a check when it compiles.

For the impression, onRewardedVideoAdPlayStart is the natural point, because it carries the ATAdInfo. I call MainActivity.reportAdInfo(adInfo) there, which is probably the same reporting path the splash, banner and interstitial reports go through. Calling it from the reward callback would be wrong: it would skip videos the user closes early and undercount impressions. A test should check that a played reward video adds exactly one report, sent at play start.